Ticking "show password" on the password field makes it lose its text input class. The field ends up with only a variation and no class, so it no longer behaves as a normal text field. Revealing the password should keep the field a text field, with the visible-password variation and the same class as the masked state.

In onCheckedChanged, PasswordVisibilityListener reads checkBox.isChecked() rather than the isChecked parameter. When the box is checked it sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. When it is unchecked it sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the revealed field drops out of the text class. That is probably why it stops acting like an ordinary text field, for example in which keyboard appears. The fix is to OR TYPE_CLASS_TEXT into the visible branch so the two branches mirror each other. I'll also update the comment, which currently describes the asymmetry.

PasswordVisibilityListener2 has the same mistake and needs the same fix. The tests should check the exact input type value after each toggle. Checking the box should give TYPE_CLASS_TEXT combined with the visible-password variation. Unchecking it should give TYPE_CLASS_TEXT combined with the password variation. Both the login screen and the register screen need this check.